The position-parsing errors for incomplete coordinates and for mixing '^' with '~' or absolute values are defined in separate places: some in a PosExceptions holder, some on Blocks2. Both RelativePosition and PosArgument should raise these errors from one shared definition, so the messages stay consistent and the code is easier to find.

Right now RelativePosition throws PosExceptions.INCOMPLETE when a relative triple runs out of input, and PosExceptions.MIXED_TYPE when a component does not begin with '^'. PosArgument.parse and parseInt already keep missingDoubleException and missingIntException as static fields, yet they take their mixed-type error from Blocks2, which has nothing to do with positions. I am putting incompleteException (key "argument.pos3d.incomplete") and mixedTypeException (key "argument.pos.mixed") onto PosArgument next to the existing missing-value exceptions. Then I point RelativePosition and PosArgument at those fields. I am not keeping a separate holder class, because PosArgument is already where the position errors live.

Every cursor reset before a throw stays as it is, so each error still points at the same place in the input. Any other code that uses PosExceptions or Blocks2.mixedTypeException probably needs a look, and the old definitions can go once nothing refers to them. Tests should check that "~1 ~2" produces the incomplete error and that "^1 ~2 ^3" produces the mixed error, with the same translation keys and cursor positions as before.